Opening the OTP screen for releasing a sponsorship, or the sponsorship change verification screen, has problems with dependency injection. Both screens bind their resend-code use case as an untagged AsyncUseCase<Unit, Unit>. The application already binds that same type untagged for logout, and a screen module may not override it. These screens should get their own resend use case next to the app-wide logout binding. Resending the code should keep working, and logout should stay as it is.

In createModule, ReleaseSponsorshipOtpFragment binds BindResendUseCaseRef with no tag. It wraps ResendVerificationFactory in the refresh-token provider. The view model factory then pulls ViewModelResendUseCaseRef with no tag. The comment there notes that lookup goes by the underlying type and not by the Ref subclass. So this binding is really for AsyncUseCase<Unit, Unit>, and the application already binds that type untagged for logout. This module may not override it. The result is either an override conflict or, at best, a screen that could resolve the logout use case when it means to resend.

I don't want to turn on overriding. That would hide logout inside these screens and be fragile. Instead I'll give the resend binding a tag, TAG_SPONSORSHIP_RESEND, and ask for that same tag where the view model gets it. SponsorshipChangeVerificationFragment has the same problem, so it defines the constant at the top level in its package and uses it on its bind and on its second instance() argument. This fragment imports the constant, so both screens share one name. Both sides of each pair must change together. If only the bind is tagged, the untagged lookup quietly falls back to logout. If only the lookup is tagged, it fails to resolve. The verify and user-detail bindings are distinct types, so they stay untagged.

A test should open the release OTP screen and press resend. It should pin down that the resend verification request is sent and that no logout happens. It should also check that the module loads next to the app's logout binding without a conflict.